The data binding mapper builds fragment_calendar2 bindings from app.calendar.databinding classes, CalendarScrollBinding for landscape and CalendarBinding for the default layout. These do not match the app's generated binding setup. Both layout variants should bind correctly so the calendar screen inflates in either orientation.

Right now, for LAYOUT_FRAGMENTCALENDAR2, the mapper checks the view tag. It returns a CalendarScrollBinding for "layout-land/fragment_calendar2_0" and a CalendarBinding for "layout/fragment_calendar2_0". Both constructors take only the view, and both classes sit in an app.calendar.databinding package outside com.zenvavio.prayertime. Nearby code such as the HijriEventCalendar provider in the Calendar2ViewModel factory sits in the project's own packages, so the calendar binding should follow. I'll point both branches at com.zenvavio.prayertime.databinding.FragmentCalendar2BindingImpl and pass it component as well as view, matching the usual generated constructor shape.

I keep the two tag checks separate rather than merging them. An unknown tag should still throw the IllegalArgumentException, and the comment needs to say that both variants now share one class. I still need to confirm that FragmentCalendar2BindingImpl exists with a (component, view) constructor and that it handles views missing only in landscape. Callers that cast to the old class names also need to be updated. A test should inflate fragment_calendar2 under both tags and get a FragmentCalendar2BindingImpl, and any other tag should still throw.